When saving a signature to its target file fails with an I/O error, the failure is silently swallowed, and a partially written file may be left behind. Failures should be reported in the log, and no truncated signature file should remain for later code to trust.

Right now SignatureField writes the encoded signature bytes to mFile inside a try-with-resources on a FileOutputStream, and the IOException catch is named ignored and does nothing. If the write fails midway, say on a full disk, nobody hears about it. The FileOutputStream constructor has already created or truncated the file, so a zero-length or half-written file is left on disk and probably looks like a valid signature to whatever reads it later.

My plan is to log the exception with android.util.Log under a "SignatureField" tag, then delete mFile if it exists. A failed delete() gets its own log line rather than an exception. Rethrowing would push error handling onto callers whose expectations I would still need to check. Writing to a temporary file and renaming it would be more thorough but is more than this needs. A test should pin down that a forced write failure leaves no file behind.